The card dispatcher in ActionHandler renders the wrong composable for several kinds. Kind 0 shows the moments header when it should show the summary card. Kind 2 shows the summary card instead of the info card. Any unknown kind falls back to the info card instead of the moments header. Each kind should render its intended section, because the screen currently lays out sections in the wrong places.

ActionHandler.invoke switches on kind. Case 0 calls SourceScreens.momentsHeader, case 2 calls summaryCard, and the default branch calls infoCard. Each branch passes state, actions, the composer, and a flags value from updateChangedFlags(1). The intended mapping is kind 0 to summaryCard, kind 2 to infoCard, and anything outside 0–2 to momentsHeader. So three call targets are rotated. The fix is to swap the callees in those three branches. Case 1 stays as it is, and so do the flag computation and the "force bit only" comment. The comment on the default branch also has to change so it names the moments header instead of the info card.

All three functions take the same arguments, so nothing else in the calls changes. SourceScreens is being reworked alongside this: browseHeader becomes browseRow, and contentCard's parameter types change. I should probably check that summaryCard, infoCard and momentsHeader still have the signature used here, and whoever builds these handlers should probably be reviewed for which kind they pass. A test should check that kinds 0, 2 and an out-of-range value such as 3 render summaryCard, infoCard and momentsHeader, and that kind 1 is unchanged.